The home-screen coroutine that adjusts minOffset has misleading field names. Its ScreenState field is called progressHolder and its HomeState field is called repository, so reading the code suggests a progress object and a data repository that do not exist. The fields should be named after the types they hold, matching how the same state objects are named in the neighbouring launcher classes, so the code can be followed without translating names. Behaviour must stay exactly the same.

AlphaAdjuster is a coroutine body that holds a ScreenState, a HomeState and two State values for alpha and offset. When invokeSuspend runs, it checks whether alpha and offset are both 0 and minOffset is not already -100, and if so sets minOffset to -100. Otherwise, if alpha is exactly 1.0 and a folder is selected, it sets minOffset to that folder's id. The logic is fine. The trouble is that the ScreenState lives in a field called progressHolder and the HomeState in one called repository, and neither name says what the object is.

I'm renaming them screenState and homeState. That is what AutoRefreshTrigger, DragTargetContent and PagerActionLauncher are moving to in the same pass, so one vocabulary runs through the launcher code. I could instead invent role names such as "target", but type-based names are clearer here because each class holds exactly one object of each type. The constructor parameters, the fields, the copy built in create and every use in invokeSuspend all have to change together, so that create keeps passing the same objects in the same order.

The fields are public, so anything outside this class that reads progressHolder or repository would break at compile time. That is probably only the composable that builds the instance, but I still need to check. No behaviour changes, so no new test is needed. Any existing test that pins minOffset to -100 when alpha and offset are zero, and to the folder id when alpha is 1.0, should keep passing as it is.